The disclaimer helper holds on to the Activity it was handed for as long as the helper itself lives. That happens even when the disclaimer was accepted earlier and no dialog appears, and it continues after the user has answered. This keeps finished activities in memory. The helper should hold the activity only while the disclaimer dialog is on screen and let go of it afterwards.

Right now `checkDisclaimerSeen` stores the passed context in the `context` field before it reads `isDisclaimerSeen` from the "PrefFile" preferences. When the disclaimer has already been accepted, no dialog is shown, yet the field still points at the Activity. After the user answers, nothing clears it either. If the `Disclaimer` object outlives the activity, that activity cannot be collected. The dialog callbacks do need the field, because they finish the activity or start the browser, so I can't simply drop it. I'll read the preference from the parameter directly and assign the field only on the branch that calls `showDisclaimerDialog`.

To release it, I'll clear the field in an `OnDismissListener` on the dialog rather than in each button handler. Every exit path goes through dismissal, and the dialog is not cancelable, so the handlers run their finish or browser logic before the listener sets `context` to null. I should still check that no callback reads `context` after dismissal. A test should show that the field stays null when the disclaimer was already seen, and that it is null again after any button closes the dialog.